The cash charge dialog crashes when the cashier clears the amount-received field. It also crashes if they tap charge while the field holds nothing numeric. An empty or non-numeric entry should be handled gracefully: change is computed as zero while typing, and the charge tap does nothing.

In the text watcher, the code strips the naira sign, commas and the decimal point from the input, then calls `toDouble()` on what is left. That value, divided by 100, goes into `viewModel.calculateChange`. If the user deletes everything, or the field holds only the currency sign or separators, the cleaned string is empty and `toDouble()` throws. The charge click listener does the same stripping on `amount` and also calls `toDouble()` directly, so it fails the same way.

While typing, an empty field should simply mean zero received. So I default the cleaned string to "0" when it is empty, and change calculation keeps working. On the click, charging with no valid amount makes no sense. There I switch to `toDoubleOrNull()` and return from `setOnClickListener` early instead of inventing a zero payment. A test should check that clearing the field does not crash and yields zero, and that tapping charge with an empty field charges nothing.